The wallet flow tests cover importing a wallet and setting a PIN, but nothing checks the export path that users rely on to back up their funds. Opening Portfolio, then More, then Export, confirming with the PIN, and choosing either the keystore or the mnemonic option is untested. A regression there could leave users unable to recover a wallet. I want an end-to-end test of both options. The keystore export should refuse mismatched passwords and write a file that decrypts to the wallet's address. The mnemonic export should show the exact phrase the wallet was imported from.

WalletManageJobsTest already has helpers built on WalletFlowTest: start, tap, type, pin, settle, idle, idleUntil, screen and views. They drive the import flow and PIN setup, so a wallet can be created from a known mnemonic in a few steps. Export has no coverage, and it has two parts those helpers don't handle. The first is a PIN screen opened for a result. The second is option dialogs that are not part of any fragment, so searching by text or fragment views won't reach their controls.

For the PIN, typing the code into the lock activity is not enough under Robolectric, because the result never gets back to the activity that asked for it. I'll grab the lock activity, type the PIN, then take the main activity's next started-for-result intent and feed it the lock's resultCode and resultIntent through receiveResult. Wrapping that in a small verifyPin helper keeps the test readable. For the dialogs, ShadowDialog.getLatestDialog plus a lookup of the id by name is the simplest approach. It matches how type already refers to views by id name, and it avoids walking window roots.

Reaching Export needs one workaround. The "More" entry is found by its text, but the TextView itself may not be the clickable view. I'll walk up the parents until I reach a clickable one and click that, then click tvExport on WalletDetailsFragment. Both export branches share the sequence of opening the menu, clicking Export and verifying the PIN, so it goes into one helper. The second branch runs after the first returns to the main screen. Re-finding views each time avoids holding stale references.

The keystore branch should prove three things. First, a mismatch is refused: the check is the TextInputLayout error on ilConfirmPassword reading "The passwords do not match". Second, the matching password leads to an ACTION_CREATE_DOCUMENT picker, which I poll for with idleUntil because the encryption probably runs off the main thread. Third, the bytes written to the chosen URI are a real keystore. I'll register a ByteArrayOutputStream on the shadow content resolver for a fake content URI, deliver RESULT_OK with that data, then parse the output as a web3j WalletFile and decrypt it with the password. The decrypted address must equal the address the test expects for the imported "abandon … about" wallet, 984293a6…. That checks the contents, not just that a file appeared. Before delivering the result I'll drain any stray started activities on the application shadow so they don't interfere.

The mnemonic branch passes the warning dialog and then waits until BackupWalletInfoFragment's tvValue shows the exact phrase that was imported. The only edge case is timing. The warning's positive button and the password dialog may need a short idle, and the picker and the phrase are gated on idleUntil, not on a fixed wait. No production code needs to change for any of this.